In the feedback detail screen, the camera-result branch of onActivityResult checks for success with a bare -1 and needs a comment to say that -1 means Activity.RESULT_OK. The check should read as the named success result, so the photo-saving condition is clear at a glance. Behaviour stays the same.

In onActivityResult, request code 0 is the capture started by openCamera. Today it adds currentPhotoPath to BitmapUtils.pathCache only when the cache holds fewer than five paths and resultCode equals the literal -1. The comment has to explain that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides its meaning. It also makes a stray edit, such as comparing against 0, easy to miss in review.

The activity extends BaseActivity, which probably extends Activity, so RESULT_OK should be in scope without a qualifier. I still need to confirm that by compiling. I will use that constant and cut the comment down so it no longer explains -1. The cap of five and the cancelled-capture case stay as they are, and so does the note that loadImages builds the bitmap from onRestart. A test should pin down three cases: RESULT_OK with fewer than five paths adds the path, RESULT_CANCELED adds nothing, and a full cache of five stays at five.